The overlay picker fragment does not build. Its annotations and many of its calls use short, unclear names (a.b.j0, a.b.k0, x(), j(), k(), C1(), and a chain starting at b.e.a.b_2.G) that do not match the AndroidX annotation, RecyclerView, Lottie or Glide APIs the screen relies on. Its Filter import also points at a package that no longer fits the filter classes. I want the fragment to compile against those libraries and behave as intended: the loading animation plays, tapping an overlay highlights it and clears the old highlight, asset thumbnails load, and the list refreshes and scrolls to the saved selection once loading finishes.

Right now the fragment uses unclear names for almost every library interaction. Parameters carry @a.b.j0 and @a.b.k0. The progress method calls lottieView.x() before setting the repeat mode and count. The view holder's onClick gets its position from j(). The adapter refreshes rows with k(index). Thumbnails load through b.e.a.b_2.G(activity).v().q(url).y1(holder.thumbnail). After the background load, the code calls overlayAdapter.j() and recyclerView.C1(selectedIndex). None of these reads as a real AndroidX, RecyclerView, Lottie or Glide member, so the file probably fails to resolve them. The Filter import from image.filter.blend also needs to change, because the related fragments take Filter from image.filter.filters.

I could add small helper classes or subclasses that expose those odd names and forward to the libraries. That would keep the call sites unreadable and spread an indirection nobody can maintain. I would rather map each call to the public API it clearly stands for and read the meaning off the surrounding code. j0 sits on parameters and return values that are never null, so it becomes @NonNull. k0 sits on savedInstanceState, so it becomes @Nullable. x() comes right before setRepeatMode and setRepeatCount, so it becomes playAnimation(). j() inside a click handler that rejects negative values is getAdapterPosition(). k(index), called on the new and the old selected index, is notifyItemChanged. j() on the adapter after the list is filled is notifyDataSetChanged(). For C1 I choose smoothScrollToPosition over scrollToPosition, because the pattern fragments use it for the same call and the overlay list should behave the same way. The image chain becomes Glide.with(activity).asBitmap().load(url).into(...).

I need to keep the existing guards exactly as they are. A negative adapter position is still ignored, which also covers the NO_POSITION value getAdapterPosition returns when a holder is detached. The old index is still refreshed only when it is at least 0 and below overlays.size(). The scroll still happens only when recyclerView is non-null and selectedIndex lies in that same range. The selection indicator still hides for position 0 even when it is selected, and the thumbnail URL is still built from the file:///android_asset/ prefix and the item's name. The animation keeps LottieDrawable.RESTART and a repeat count of 20.

Other files need the same treatment. FilterFragment and both PatternFragment classes use the same unclear names, so they get the same substitutions. That includes RecyclerView.g_2 becoming RecyclerView.Adapter, u(...) becoming onBindViewHolder, and the color helper becoming ContextCompat.getColor. I still need to check two things. First, that Filter really lives in image.filter.filters and that FilterFactory's method names agree with the callers. Second, that Glide, Lottie and androidx.annotation are declared as dependencies in the build.

getAdapterPosition is deprecated in newer RecyclerView releases in favour of the binding or absolute variants. I will probably keep it here because it matches the current semantics for a single-adapter list. If the library version warns about it, I can revisit that later.

A test should first confirm that the module compiles. Beyond that, a UI or instrumentation test should check several things. Tapping an overlay shows its indicator and clears the previous one. Tapping the first item shows no indicator. Thumbnails appear from assets. The progress layout becomes visible while the animation runs. After loading completes, the list is populated and scrolls to a saved in-range selection, while an out-of-range saved index causes no scroll and no crash.